When leads are sorted by date, any lead whose creation timestamp is missing or cannot be parsed compares equal to every other lead. This leaves it in an arbitrary spot, and it can break the ordering of the dated leads around it. Undated leads should always sort after dated ones, in either date order.

Right now compareByDate only compares when both getCreatTs values are non-null and both parse. If either is null, or a ParseException is caught and logged, it returns 0. Treating an undated lead as equal to everything makes the comparator non-transitive. A dated lead A can come before B while both "equal" an undated C, so the sort result depends on input order and the list can look scrambled. The fix is to give undated leads a fixed place: after every dated lead, regardless of whether order is "Newest". Two undated leads still compare equal.

I'll pull the null check and the parsing into a small helper that returns a Date or null and still logs parse failures. Then compareByDate can branch on the two results. I won't flip the sign for undated leads under "Newest", because they should stay at the end in both orders. The Javadoc needs updating to say this. A test should mix dated, null and unparseable timestamps, and check that dated leads come out in the right order for "Newest" and for the other order, with every undated lead trailing in both.